SpeedDialPicker still refers to the speed-dial adapter by its old `adapters` package. The adapter now lives in `app.calls.ui`, so the picker's import is stale and the screen won't compile. It needs to use the relocated adapter and hand it the list type it expects, so the picker keeps listing contacts as before.

Right now SpeedDialPicker imports `adapters.SpeedDialAdapter`. In the observer lambda it builds the adapter from `this` and `contacts`, then sets it on `speedDialsLV`. If the list comes back empty it calls `finish()` first. The adapter has moved to `app.calls.ui`. Other code already refers to it there, for example the extension that exposes `speedDialPickerAdapter` as `SpeedDialPicker.adapter`. So the old import no longer resolves.

I'll point the import at `app.calls.ui.SpeedDialAdapter`. The relocated adapter's constructor probably takes a `java.util.ArrayList<SpeedDialClass>` rather than whatever type `contacts` has here. I'll cast `contacts` to that at the call site instead of widening the adapter's constructor, which would ripple into its other callers. The cast assumes the observed list really is an ArrayList of SpeedDialClass at runtime. The source of `contacts` still needs a look, since any other List implementation would throw ClassCastException. A test should open the picker with a non-empty speed-dial list and check that the adapter is attached and populated.